In the filter panel, tapping a tab that should clear the selection in a mutually exclusive group, or in the "status" group, sometimes crashes or unhighlights the wrong row. The panel misbehaves once it is scrolled or a group row is not laid out. Clearing a group should always find that group's own row, and should skip the visual reset quietly when the row is off screen, not crash.

Right now both clearing paths find a group's row with recyclerView.getChildAt(mList.indexOf(mTabs)). getChildAt takes the index among the views currently attached, not the adapter position. The two only line up while the list is laid out from the first row. Once the panel is scrolled, that index points at some other group's view, so autoExpandLinearLayout comes from the wrong row. If the group is not attached at all, getChildAt returns null and the chained v1.findViewById throws a NullPointerException.

I'll look the row up by adapter position with recyclerView.getLayoutManager().findViewByPosition(...), which returns the view at that position or null when it isn't laid out. Both call sites need the same fix: the "status" loop and the mutually exclusive group loop. I'll guard the findViewById call with v1 == null ? null : v1. The existing autoExpandLinearLayout != null check should then skip the view reset in the second loop. In the first loop I still need to confirm that whatever uses autoExpandLinearLayout after the lookup handles null too. mTabs.getTemTabs().clear() still runs before the lookup, so the data is reset even without a view. Whether the off-screen row's highlighting is then redrawn correctly when it scrolls back into view probably depends on the bind logic, and I should check that. A test should scroll the panel so the target group sits at a different child index, or is detached, then tap a clearing tab. It should assert there is no crash and that only the intended group's tabs are cleared.